In the shopping list, rows get reused while scrolling and sometimes show stale content. A campaign whose currency is not INR can still show a ₹ symbol left over from an earlier row. A campaign with no image can have its placeholder replaced by another campaign's logo once an earlier load finishes. Each row should show only its own campaign's data.

In onBindViewHolder, when the payout is shown as a whole amount, tvOfferPercSymbol is set to "\u20b9" only if getCurrency() equals "INR", ignoring case. For any other currency the view is left untouched, which the comment even calls intended. With RecyclerView recycling, that leaves whatever the holder held before, such as a rupee sign or whatever the other branch set. The fix is an explicit else that sets empty text, so every path through the bind writes the view. Hiding the view with visibility is another option, but then every other path would have to make it visible again. Empty text is simpler.

The image has the same kind of problem. For a non-empty URL Glide loads into ivApplogo. For null or "" the code only sets the placeholder resource. A Glide request that is still running for the recycled holder can finish afterwards and overwrite the placeholder. Calling Glide.clear on the view before setting the placeholder cancels that request. The grid offers adapter probably needs the same clear. Tests should bind an INR row and then a non-INR row to the same holder and check that the symbol is empty. They should also bind an image row and then an empty-image row and check that the view ends up showing the placeholder drawable.